The Dispatcher class and the small interfaces it implements use single-letter method names: a, b, c, d, e, g, i, n and y. Anyone reading the Dispatcher tests, or code that calls into the image-loading, completion, JSON-parsing, selection or credential paths, cannot tell what a call does without opening the interface. I want these methods renamed to describe what they do, with the existing behaviour kept exactly as it is. The call sites and tests should then read as what they are doing: building a fetcher, reporting success or failure, parsing JSON, or reacting to a selection change.

Dispatcher is a Kotlin class that switches on `kind` and casts `target`. It implements a set of one-method interfaces whose methods have opaque names. SelectionListener has `a(selected, all)`. SuccessListener has `c(result)` and FailureListener has `g(error)`. JsonModelParser has `d(json)`. ModelLoader has `a(model)`, UriFetcherFactory has `b(uri)` and AssetFetcherFactory has `e(assets, path)`. Dispatcher also overrides `n(factory)` to produce a ModelLoader, `i(keyBytes, value, digest)` to feed a digest, and `y(o, o1)` for the restore-credential request. The tests chain calls like `plain.n(null).a(uri).a()`, which say nothing about what they do.

The behaviour itself is fine, so I only want a rename. A wrapper layer of well-named methods that delegate to the old ones would add noise. Renaming the methods on the interfaces directly is cleaner. I chose the new names to match the role of each method. A ModelLoader builds a DataFetcher, so `buildFetcher` fits. The two factory methods also build fetchers, so they get the same name and differ by parameter type: `buildFetcher(Uri)` and `buildFetcher(AssetManager, String)`. That differs from how Glide's own loaders name this step. The completion callbacks become `onSuccess` and `onFailure`. The JSON one becomes `parse`, the selection one `onItemsChanged`, the digest one `update`, the loader factory `build`, and the two-argument credential callback `accept`.

The overloads need care. Dispatcher will have two `buildFetcher` overrides, one for Uri and one for AssetManager plus a String, and ModelLoader adds a third with an Object parameter. The parameter lists differ in arity or type, so Kotlin and Java should resolve them without trouble. Still, I need to check that no implementer inherits more than one of these interfaces in a way that creates an ambiguous call. `update` is a name MessageDigest also uses, but Dispatcher is not a digest, so there is no clash. I also have to check that `accept`, `build` and `parse` do not collide with other methods Dispatcher already has.

Every implementer and caller has to move together. That means Dispatcher's overrides, AssetOrResourceLoader (which calls `fetchers.e` and `uriLoader.a`), UriModelLoader (which calls `factory.b`), and UnitModelLoader. Any other implementations of these interfaces elsewhere in the project also need updating, and I still need to search for those. The interfaces that declare `n`, `i` and `y` must be renamed too. Any place that calls the loader's inner DataFetcher `a()` must change to `loadData()` as well, because the fetcher-level name changes here too.

Comments inside the methods stay untouched, such as the note that kinds 6 and 7 report completion without a value, and the note that `parse` returns null when a field is missing. Bodies do not change either. `onSuccess` still dispatches on `kind`, `onFailure` still sends kinds 6 and 7 through `Completions.a`, and `parse` still requires guid, muid and sid.

The tests should keep their assertions and only switch to the new names. The content-URI fetcher still yields byte 7. The asset fetcher still matches the `file:///android_asset/` path loaded through kind 22. Kind 24 still maps `android.R.string.ok` to its resource Uri. The digest update still matches SHA-256 over the key bytes followed by the long. The callbacks still record five entries. `parse` still returns null when sid is absent. `onItemsChanged` still sets `y` and `D` on the owner. The credential `accept` still reports the "13: No restore credential is stored" message, and after one is created it returns the stored JSON. If these pass unchanged, the rename preserves behaviour.